Our constructors and callbacks null-check their arguments through `k71.i`, a helper that sits in the ads library's internal package and has an unclear name. That ties basic parameter checks to an ads internal. Replace it with the standard Kotlin runtime null-check, keeping each call's parameter name and behavior the same.

Today `FaceDetectionHelper`'s constructor calls `k71.i(mainApplication, "appContext")`, which takes a value and a parameter name. It works as a non-null check, judging by how it is used across the app. The helper is imported from `com.google.android.gms.internal.ads`, so a plain argument check depends on an internal class of the ads SDK. That class's name and placement could change with an SDK update, and a reader can't tell what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states its purpose, so it is the direct swap. I won't write my own null-check helper when the Kotlin runtime already provides this one.

This is a mechanical replacement of the import and the call, with the same name string kept. The same pattern appears in many other classes, including `ServiceLocator`, `ResourceHolder`, `TaskRef`, `Version` and the view models, and they need the identical edit. A test should confirm that passing null still throws, with the parameter name in the message, and that a valid context builds the helper normally.